The constant max_value_unsigned_16 on se_signed_int_32_constants holds 32767, which is the signed 16-bit maximum, not the unsigned one. Since to_character accepts only values from zero up to this constant, valid characters above 32767 are rejected. The constant should hold the true unsigned 16-bit maximum.

Right now a_max_value_unsigned_16_default returns a fa_pos_32 of 32767, and its comment calls that 2^15 - 1. The PPLAttributeGetter declares defaultCode "32767", and the field's Javadoc repeats that value. That is the largest signed 16-bit number. An unsigned 16-bit value reaches 2^16 - 1, which is 65535. The Javadoc says to_character uses this constant as its upper bound, so every code point from 32768 to 65535 is probably being refused today even though it is a valid 16-bit character.

The fix is to use 65535 everywhere the value appears: the default method, its inline comment, the annotation's defaultCode and the Javadoc. These must agree, because the annotation and the method probably feed the same attribute. 65535 fits easily in a positive 32-bit integer, so fa_pos_32 stays the right type. I still need to check callers of max_value_unsigned_16 besides to_character, in case any of them relied on 32767. Tests should check that to_character accepts 65535 and 32768 and rejects 65536.